The notification service is hard to follow because of its naming. The JSON object read in the playAudio branch is called `jsonObjects`. The builder is called `notification` and the built result is called `notify`. `parseJson` takes a parameter named `jsobObjects`. The ad notification method is `sendNotification1(s, bitmap, s1)`, so nothing tells a reader which string is the title and which is the text. `whichActiToOpen` also takes several lines to return one intent. Please make the names say what they hold, so the code can be maintained safely. The notifications users see, the stored values and the logging must not change.

The service handles a "playAudio" message by parsing a JSON array and taking its first object. It reads "s" and "u" from that object and stores them as nName and nUrl. It then builds a heads-up notification with a random id. Separately, `parseJson` reads ad fields such as appImagePromotion and appDescription. An AsyncTask then downloads a bitmap and calls `sendNotification1(title, bitmap, message)` from `onPostExecute`. All of this works. The problem is only readability. The names either mislead or say nothing, and several other classes are getting the same kind of cleanup in the same pass.

The most confusing spot is the playAudio branch. A variable named `notification` holds a `NotificationCompat.Builder`, and the finished `Notification` is called `notify`. `notify` sits right next to the call `notificationManager.notify(...)`. I'll rename the builder to `notificationBuilder` and the built object to `notification`. That matches what each one actually is. After the rename, no other local named `notification` exists in that scope, so nothing collides. `jsonObjects` becomes `jsonObject`, because it is a single element. `parseJson`'s `jsobObjects` becomes `adJson`, since the string is the ad payload.

For the ad path I'll rename `sendNotification1` to `sendAdNotification`. Its parameters become `adTitle` and `adText`. The opaque `s` and `s1` are where a swap could most easily slip in. The call site already passes title first and message second. The body already feeds `s1` to `setContentText` and `s` to `setContentTitle`. So the renamed parameters must keep exactly that mapping: `adText` goes to the content text and `adTitle` goes to the title. I considered reordering the parameters to put the bitmap last. I decided against it, because it would change the call shape for no real gain and would make the mapping harder to check.

I'll leave the log string "sendNotification: run:" as it is, so anyone filtering logcat by that text still finds it. Only the interpolated variables change. `whichActiToOpen` currently declares a null intent, assigns it, and then returns it. I'll collapse that into a single return of a new Intent for `MainActivity`. Nothing between the declaration and the return touches the intent, so behaviour is the same.

Beyond this file, I still need to search for callers of `sendNotification1` and `parseJson`. They are private, so the callers are probably only inside this class, but I'll confirm before renaming. The related renames elsewhere go together with this one. Those are `onUpgrade`'s version parameters and the row count in the database helper, the match counter and path variables in the listing screen, and the scan method and folder fields in the splash screen. They include `getinstace` becoming `getInstance`, so that method's definition and every caller must change together, or the build breaks.

A test should show that nothing observable moved. For a playAudio payload, nName must still come from "s" and nUrl from "u". For an ad message, the built notification's title must equal the message's "title" and its text must equal "message". A null bitmap must still produce a notification. The content intent must still target `MainActivity`.